The time-based hexagram screen is hard to follow because its local variables have names that say nothing about what they hold. The day stem and the hour stem are called cdh1 and cdh2. The running total for methods 1 and 2 is called zi, which reads like the name of an earthly branch but is really a sum of year, month, day and hour. The top-margin variable in the layout code is misspelled. I want these renamed to match what they mean, so the divination logic can be read and checked against its comments, with no change in behaviour.

The hexagram-building code builds two HeavenlyStem objects. The first comes from the day stem returned by LunarCalendar.getDayStem. The second starts from the day stem's group via getCanGroup and is then moved forward by solarHour. The comments already call these "the day stem" and "the hour stem", but the variables are cdh1 and cdh2. Anyone reading method 0 has to map "1 = day, 2 = hour" in their head. Method 0 takes the upper trigram from the first, the lower trigram from the second, and the moving line from the first. The result labels txtNgayPhiCung and txtGioPhiCung make the same day/hour split. I am renaming them dayStem and hourStem so the code reads the way the comments talk.

The integer zi is worse. In methods 1 and 2 it begins as a year stem index, adjusted to 1–10, or as a year branch index plus 1. It then gains the lunar month and day orders and becomes the upper value. It then gains solarHour, and from it come lower and the moving line. It is a running sum from start to finish. "zi" suggests the first earthly branch, which invites confusion in code that is full of stems and branches. I am renaming it sum. I thought about splitting it into separate variables for each stage, such as an upper sum and a total sum. That would change how the code is laid out, not just what things are called, and it adds risk to arithmetic that is easy to break. One clear name for the accumulator keeps every step the same.

In layoutHexagrams, margintTop is a typo for marginTop. It holds half a line bitmap's height converted with DisplayUtils.pxToDp, and it is passed as the top margin for each imgHao view. I am fixing the spelling while I am in the file.

I need to rename every use, or the code will not compile, and the compiler will flag any I miss. dayStem is used in the method 0 branch and in the label at the end. hourStem is used after advance, in method 0, and in its label. sum appears in both method 1 and method 2. marginTop appears in its declaration and inside the loop. All of these are local variables in this file, so nothing outside it changes. I should still look through the rest of the method, past the parts I am editing, for any other use of the old names before I finish.

None of the edge cases change. Method 1 still maps a stem remainder of 0 to 10. Both methods still turn a moving-line remainder of 0 into index 5 and any other remainder r into r-1. The upper and lower values keep the exact same arithmetic. The existing comments, including the worked examples (3+7)%10 = 0 becoming 10, and 26%6 = 2 giving index 1, stay correct under the new names.

Since this is a pure rename, a test should show that results are identical before and after. For a fixed solar date and hour, under each of the three method indices, it should check the upper and lower trigram names, the moving line index, and the two PhiCung label texts. Dates that hit the special cases are worth including: a year stem index of 3 for method 1, and totals that leave a remainder of 0 for the moving line.